The pager adapter and the other Screen consumers read `view`, `presenter` and `interactor` as properties. Screen is moving to accessor methods for its parts, and the old property access no longer compiles. The AndroidViewPager adapter needs to keep adding, removing and titling its pages exactly as it does now.

AndroidViewPager holds an ArrayList of star-projected Screens. It reaches into each one with `views[position].view` in three places. `destroyItem` and `instantiateItem` use it to add or remove the page's root view, and `getPageTitle` uses it for the title. Screen's parts are now exposed through `getView()`, `getPresenter()` and `getInteractor()`, which makes those property reads stale.

The smallest fix is to swap each `.view` for `.getView()` and leave the adapter's logic alone. Keeping a Kotlin property backed by the accessor would be another option, but the other consumers use the method, so for consistency I follow them. InfinityPagerAdapter, InfinityPagerView, PagerAndroidView and InnerScreen change in the same way. Some of them also cast `getPresenter()` to Presenter before calling `viewCreated`, probably because the star projection loses the type. Here I only need `root` and `getTitle()` from the view, so I add no casts. Behaviour should not change, and a test only needs to confirm that pages are added, removed and titled as before.